The staff settings photo-upload test checks the uploaded image's HTTP response code against a bare literal 200. The parent settings test does the same. The wanted outcome is that both tests express "request succeeded" in a self-describing way. That makes the intent obvious to readers and keeps the tests consistent with each other.

After the photo upload, the staff test waits for the msg77 toast. It then reads the memberimage value and confirms it matches MainActivity.loginData.getMemberImage(). Finally it opens an HttpURLConnection to the TeacherProfile_Image file path and asserts the response code equals the magic number 200. The parent settings test makes the same check on its Member_Image file. Nothing is broken, but a raw 200 says less than a named status. The two tests should read alike, so I'm updating both together.

HttpURLConnection already defines HTTP_OK with the value 200, and the class is already used in the cast. So the constant needs no new import. I prefer it to a local constant or a helper method because both would add indirection for a single value. Behaviour stays identical: the expected value is still 200, and the assertion passes or fails exactly as before.